The app can count how often statistics happen, but it cannot add up how long people spend on the stock chart. There is also no per-build switch for titling the self-stock pages with the name of the chosen group. Both are wanted so usage can be reported and brokers can choose the titling.

Right now this class holds the broker id, the feature switches, and the look and font size, and getCompanyName reads a string resource. The statistics kept elsewhere count events by int id, but nothing sums time spans. I will add an enum of duration statistics, starting with the stock chart's time, and keep the totals in an EnumMap. Typed keys avoid clashing with the int counter ids. The adder treats a missing entry as zero and is synchronized, because chart screens may report from different threads. It is an instance method, so I still need to check how callers get hold of an AppConfig. It does not guard against negative spans, so callers should pass elapsed milliseconds.

For the group-name titling I will follow the pattern of the other switches and read a boolean resource through flag(). That means a self_group_name bool has to be defined, probably with a per-broker override. A test should check that two additions to the same key sum, that the first addition starts from zero, and that the switch follows the resource value.